The generated data-binding classes, VehicleItemBinding among them, override framework hooks under opaque one-letter names like C, n, w, y, G and K. That makes them hard to read and hard to check against the androidx ViewDataBinding contract. This layout also has no way to take variables yet. The classes should use the framework's real method names and fully meet the binding contract.

Today VehicleItemBinding overrides C, n, w and y, and its constructor calls K(view) then y(). Reading the bodies, these are the standard hooks. C returns false, which is onFieldChange. n clears dirtyFlags, which is executeBindings. w reports whether dirtyFlags is non-zero, which is hasPendingBindings. y sets dirtyFlags to 1 and calls G, which is invalidateAll calling requestRebind. K(view) in the constructor is setRootTag. Nothing here overrides setVariable, so the class does not fully meet the binding contract. I'm renaming to the real androidx names so the @Override annotations bind to the actual abstract methods, and updating the Javadoc to match. The same rename goes across the sibling bindings: KmProgressBinding, SingleTextBinding2, CardTextBinding, InputDialogBinding and ChipBinding. The shared base classes probably need a look too.

For setVariable, this layout declares no variables. So I return true for every id and ignore the value, which matches the other variable-less bindings. The ones with a text variable (ids 8 and 5) dispatch to setText and return false for anything else. A test should check a few things. The constructor leaves hasPendingBindings true. executeBindings clears it. invalidateAll sets it again. setVariable returns true for any id without throwing.